This fragment, which shows recognition pictures beside a word video, still calls helper and analytics APIs that have been renamed across the app. The dp-to-pixel conversion and the event logging call use the old names, so the fragment is out of step with the rest of the learning screens and may not build. It should use the current names, and its behaviour and event payloads should stay exactly the same.

Today the fragment imports `dimen.toPx` and uses it inside `context?.run { toPx(29) } ?: 0f` to compute where the `translationX` animation of `vpPics` starts. It logs two events through `EventLogger.logEvent`: the "source/word_video/primary_learn_link_click" event when the pictures pager is revealed, and the "page/word_video/primary_learn_link_show" event in `setUserVisibleHint` when the fragment becomes visible. The same kind of update is happening in other screens, such as the study card, the unit testing container and the choose view. There every `logEvent` becomes `trackWithParam`, and most Java-style setters become Kotlin property assignments, though the title bar's `setBackIcon` and `setTitleColor` become the renamed methods `setLeftImageResource` and `setTitleColorRes`. This fragment needs the same treatment.

I am only swapping names. The import becomes `dimen.dpToPx` and the call becomes `dpToPx(29)`. The two logging calls become `trackWithParam`, and the three string arguments keep their order and values. I am not adding wrappers or keeping the old names as aliases, because the other files move fully to the new API. I still need to check that `dpToPx` returns a Float in the receiver context, like `toPx` did, since it is mixed with `0f` and subtracted from the screen width. I also need to check that `trackWithParam` reads its arguments the same way `logEvent` did. Beyond compiling, the useful checks are that the slide-in animation still starts at the same offset and that both events reach analytics with the same key, value and event name.